In the favourites grid, tapping a layout's like button sometimes updates the wrong row. The heart or count can change on a different cell than the one tapped, typically after scrolling. The tapped row should always be the one that updates, so users can trust what the grid shows.

FavoriteAdapter's getView stores the row view in model.extraData when it binds a model. The click listeners then call toggleFavorite(model), which probably updates whatever view model.extraData points to. The grid recycles rows, and it can bind the same model again into another convertView. So by the time the user taps, model.extraData may point at a row other than the one tapped. The toggle then redraws the wrong cell, or one that now shows a different item.

My fix is to capture the row, meaning the final convertView for this getView call, alongside finalHolder. In each of the two onClick handlers I set model.extraData back to that row just before calling toggleFavorite. I prefer this to changing toggleFavorite's signature to take the view, because toggleFavorite probably reads extraData in other places too. The listener belongs to the row that was tapped, so capturing its view is always correct. I also need to check that the model.id == -1 path does not need the same treatment. A test should scroll the grid or rebind so that one item lands in a second row, tap the first row, and check that the first row's count and heart change.